The code is full of casts that the compiler already knows are unneeded. There are String casts on map keys in the request query builder, and casts on JSON.decode results and list elements elsewhere. They clutter the code and cause redundant-cast warnings. I want them gone with no change in behaviour, so that the warnings that matter stand out.

In DmmRequest, the loop that builds query parameters casts parameter.getKey() to String in all three branches: List, other Iterable, and everything else. The entry's key type is probably already String, so the cast does nothing and only causes a redundant-cast warning. The same pattern appears in nearby code. There are casts on JSON.decode, which probably infers its return type from the assignment target. There is a cast on a list element that is already typed DmmUserText, and an (Object) cast in Collections.singletonMap. I am removing only the casts. I leave the unchecked (Iterable<String>) casts on values alone, because those values really are untyped, and the comment still says keys must be Strings.

Because the erased types are the same, the generated code should behave the same. Nothing needs to be re-checked in callers. A test should pin down the query string. A List or Iterable value is still joined with commas, for example ids=a,b. A scalar value is still written with toString().